The test classes' doc comments label what they cover with codes like J8, J9, J10 and J11. These codes mean nothing to someone reading only the tests. The comments should describe each screen or feature in plain words so the test suite explains itself.

In BrowseTest, the class comment lists "J8 exam categories, J9 subcategories and papers, J10 paper detail, J11 favourites". The comment on recentCategoryRowOpensTheLastChosenSubcategory calls the row "J8's recent-category row". The sibling test classes do the same: LaunchTest (J1–J3), AccountTest (J4–J7), AnswerTest (J12–J19), ResultsTest, NotesPlansTest and NewsSettingsTest. One inline comment in NotesPlansTest points at "J17". These are probably references to some external journey numbering. A reader of the tests cannot resolve them, so they only add noise. I could keep the numbers and define them somewhere, but that creates a second place to keep in sync.

It is simpler to drop the codes and keep the descriptive words that already sit beside them. Where the code is the only subject, as in "J8's recent-category row", it becomes "the category screen's recent-category row". AnswerTest's "J12-J19 on paper e1001" becomes "Answering paper e1001". Only comments change, so behaviour is untouched and there is nothing new to test. The existing tests should simply compile and pass as before. I should search the test sources for any leftover J-number references.